The Asset entity stored in Realm does not line up with the asset schema the app persists and syncs. Its fields use names such as assetId, title, description, typeName, sizeBytes, rotation, filePath, thumbnailUrl and expiresAt. The stored model expects id, uri, mimeType, type, size, duration, width, created, modified, cachedPath, thumbnailCachedPath and downloadStartDate. Asset also has no primary key, so the same asset cannot be looked up or updated by id. Asset should follow the stored schema, keyed on its id, and its public getters and setters should keep working as they do now.

Asset extends RealmObject and implements AssetRealmProxyInterface. Every read and write goes through short accessor methods such as m(), n(), r(), t(), y(), d(int), e(long) and i(String), whose names are unclear. The public methods delegate to them, for example getAssetId() returning m(). Right now these accessors read and write fields named after a generic media record: assetId, title, description, typeName, sizeBytes, width, height, rotation, createdAt, modifiedAt, filePath, thumbnailUrl and expiresAt. No field is a primary key.

The trouble is that Realm takes column names from the field names. This model therefore does not describe the table the rest of the app expects. That table holds an asset's uri, mimeType, type, size, duration, width and height, created and modified times, the local cachedPath and thumbnailCachedPath, and a downloadStartDate, all keyed on id. Without a primary key, an upsert by id probably cannot work, and lookups by id are not guaranteed unique. The same mismatch shows up across the other entities. Transaction, AssetView, Country and SupeConfiguration each get a @PrimaryKey and field names that match their stored columns. AuthToken is renamed to expiresDate and scope but gets no key. Asset should be treated the same way.

I will rename the fields and mark id with @PrimaryKey, and I will leave the accessor signatures and the public API alone. Renaming the accessors or the public getters would spread into every caller and into the proxy interface, and that is not needed to fix the schema. So each accessor keeps its signature and is simply pointed at the right field. The two int slots need care. d(int) and r() now go to duration, and f(int) and t() now go to width. Height keeps its own accessor pair. Some parameter names, such as width in d(int) and rotation in f(int), will no longer match the field they set. That is cosmetic, and I will leave it so the accessor contract stays exactly as it is.

Some things still need a look. The generated Realm proxy for Asset has to agree with the new field set, and so does any schema migration or schema version. If an older Realm file is already on a device, the change in columns and the new primary key probably need a migration or a reset. Queries that filter Asset by field-name strings such as "assetId", "filePath" or "expiresAt" will break quietly, so I need to search for them. Because id becomes a primary key, any code that creates two Assets with the same id, or leaves id at 0 for new rows, will now hit a uniqueness conflict.

A test should set every value through the public setters and read it back through the getters. It must check that the duration and width values land in separate columns, since those two int mappings are the easiest to swap by mistake. A second test should insert an Asset, upsert another with the same id, and confirm that only one row remains with the updated values. It should also confirm that a query on the new column names, for example id and cachedPath, finds it.